The AS101 message bodies declare their @Msg ids as scattered literals. Some are decimal, like 211, some hex, like 0x00d1, and some signed, like -32548. Class names carry hex ids, so checking that a class and its id agree is error-prone. I want each id defined once in one place and every body to refer to it by name.

Right now each body class, such as As101Body0x00d3, hardcodes its mid in the annotation. That one uses 211, which is 0xD3 in decimal. Others use hex literals, and the 0x80dc response uses -32548, with a comment explaining that it is the unsigned value read as a signed short. Nothing ties these numbers to the hex suffix in the class names, and the numbers are duplicated wherever else a mid is needed. The fix is a single holder of named compile-time constants, one per mid. Each annotation then refers to it, for example As101Mid.AS101_0X00D3, plus an import. An enum would not work, because annotation attributes need constant expressions of the declared type. The constants have to be static finals typed to match the mid attribute. The values must stay bit-for-bit identical, including the negative value for 0x80dc, so that lookup tables do not shift.

The same mechanical edit applies to every AS101 body in the team, message and other packages. A test should assert that each registered class's mid equals the value its name implies, read as a signed short. It should also check that no two classes share a mid.